The course screen tests sign users in under made-up names such as "plans-user" and "talk-user". The app identifies a signed-in user by phone number, so these tests don't reflect a real login. Each test should start its session with a realistic, distinct phone number. It should then look up its store user and check ownership or subscriptions by whatever identity the session actually uses.

Right now CoursePlansTest passes an arbitrary label to CourseScreens.start and then fetches the same label back with store.user. This only works because the test and the store agree on the string. The other course tests do the same thing with "live-user", "rules-buyer" and similar names, and they check subscribers against those literals. Sessions are probably being moved to a phone-number login, where the key the store sees may be a token taken from that login rather than the number itself. So I want each test to start with a number such as 13800000031 or 13800000032, then refer to the user only through CourseScreens.token. That keeps tests correct even if the token differs from the number. It also means a second hard-coded copy of the number can't drift out of step with the first.

Each test gets its own number so that state can't leak between tests that share a store. Users created by other means stay keyed as before, for example the commenting readers in the infinity-page test, who are still named "reader" + i. The tests should pin down two things: buying under the signed-in identity makes the owned course and the joined circle show up, and a buyer's posted comment still appears first among the paged discussion.